When someone asks to reset the password for an e-mail that has no account, the forgot-password screen should show the server's own reason in its error dialog. It should do the same when someone sets a new password from a restore link that was never sent to the saved e-mail, or is no longer valid for it. Users need to know why the request failed, and the test should cover both refusals.

The forgot-password test already checks the send screen: after a click on ActivityForgotPassword_ButtonSend the activity does not finish and no code is recorded for "a@b". It also opens ForgotPasswordActivity from a dm://app/restorepassword?key=1234 link, checks that an error dialog shows, and checks that the stored password stays "secret1". What is not pinned down is what the dialog says when the backend turns the request down. I want the test to read ErrorDialog_Description from ShadowDialog.getLatestDialog() and compare it with the server's text: "Not found" for nobody@example.com, and "The link is not valid" when the saved e-mail is set to anna@example.com through AppPrefs.setEmail and the link's key was not sent to it.

For the link case I fill ActivityForgotPassword_EditPassword2 with "one", press ActivityForgotPassword_ButtonAccept and settle, so the check targets the latest dialog. The "secret1" assertion then runs after this second refusal as well. The fake backend probably has to answer with these reason strings, and the activity has to pass the server message on rather than a generic one. Both of those still need a look.